The BoardObjectSource implementations take a GameEditor but name that parameter "game" in deleteBoardObject and addBoardObject. The name suggests a game model rather than the editor that records property edits, which misleads readers of FamilySetup, FamilyMove, FamilyTerritory and FamilyMark. The parameter should be named for what it is, the same way in every family, with no change in behaviour.

In FamilySetup, deleteBoardObject and addBoardObject receive a GameEditor called "game" and use it only to call editProperty on the node. Delete clears the family when the value becomes empty and returns the clone taken before removal. Add edits only when a value exists and returns the value after the edit. The name "game" hides the fact that every change goes through the editor. The same name appears in FamilyMove, FamilyTerritory and FamilyMark, so I rename the parameter to "editor" in all four and keep them consistent. Renaming only FamilySetup would leave the interface implementations out of step with each other.

This is a rename of a parameter and nothing else. Callers bind by position, so no call sites change. If the interface declaration in BoardObjectSource also uses "game", it probably deserves the same rename, and I still need to check that. No method bodies change other than the references to the parameter, so the existing tests of these add and delete paths should pass unchanged. Compiling is enough to catch any reference I miss.